The mini player's JS bridge handler no longer builds against the reworked SDK, OAuth constants and dynamic-request APIs: the way it reads the app id, the client type and the signing key, and the way it gets the shared dynamic-request object, no longer match those classes. Adapt the handler so it compiles again and web pages receive exactly the same bridge responses as before.

Today MiniPlayerHandler reads OAuthConst.priKey and OAuthConst.clientType as properties, calls MiniPlayerSDK.getAppId(), and gets the request helper through DynamicRequestImpl.getInstance(). Those declarations are being reshaped alongside this work. OAuthConst now exposes its values through getPriKey() and getClientType(). MiniPlayerSDK exposes appId as a property. DynamicRequestImpl offers an instance property instead of a static getter. The handler's old call forms probably no longer resolve, so the fix is to update each of these call sites to the new accessors.

I could add compatibility accessors on those classes so the handler stays as it is, but that leaves two ways to reach the same value. Matching the new API keeps usage consistent. The handler's behaviour must not change. The sign handler still passes the "params" string and the key to SignUtils.rsa256Sign and returns the result under "signResult". The app-info reply still carries "appId", "appIdOS" set to "android", and "clientType". The dynamic request still forwards method, url and data, and calls back with the result. Other callers of these accessors probably need the same update and still need a look. A test should check that each bridge reply holds the same keys and values as before.